The slot-ordering and overlap logic in CalendarSlotViewModel uses local names like calendarOne, calendarTwo, calendarThree, calendar11, calendarE11, check1 and check2. They do not say which slot or which end of a slot each value means. That makes the time comparisons hard to check and easy to get wrong when someone changes them. I want these values named for what they hold: the start or end of the first or second slot, and which slot comes before the other. Behaviour must stay exactly the same, including strict comparisons, so slots that touch still count as overlapping.

Two functions in the view model build GregorianCalendar values on the fixed date (1, 1, 1) from the slot hours and minutes, then compare them with before(). In updateSlots, the first slot's start and the second slot's start and end are compared. If both slots are enabled and the second lies wholly before the first, their times are swapped. In updateSaveEnabled, all four endpoints are built. The first slot counts as before the second when its start and end are both strictly before the second's start, and the reverse check mirrors that. If neither holds while both slots are enabled, saving is disabled.

The logic is sound, but the names hide it. calendarOne, calendarTwo and calendarThree in one function, and calendar11, calendarE11, calendar22 and calendarE22 in the other, use two different schemes for the same four concepts. calendarThree is in fact the second slot's end, which nothing in its name suggests. check1 and check2 give no clue that they are ordering tests. A reader has to trace each constructor argument to learn what is being compared, and that is where a reversed comparison could slip in unnoticed.

I'll use one vocabulary in both functions: firstStart, firstEnd, secondStart and secondEnd for the endpoints, and firstBeforeSecond and secondBeforeFirst for the booleans. I considered pulling the overlap test into a shared helper, since both functions build the same calendars. I'm not doing that here, because the goal is readability with no change in behaviour. Consistent local names already make the two functions read alike, and a helper would be a separate change worth its own review. Every comparison keeps its operands and its strict before(). That way 08:00–10:00 beside 10:00–12:00 is still treated as overlapping, as the existing comment says. The swap condition likewise stays as second start and second end both before first start.

Nearby code has the same problem: single-letter or misleading names for slot times, day flags and listener parameters in the repository and the calendar view. I'll give those the same treatment for consistency. Those renames are local and should not change behaviour. Still, each call site needs a quick check that only local identifiers change and no public name does.

Since nothing should behave differently, existing tests should pass unchanged. If there is no coverage, a test should fix the current rules in place. Non-overlapping enabled slots leave saving enabled. Overlapping or touching slots disable it. A second slot wholly before the first gets its times swapped with the first. A disabled slot skips both the swap and the overlap check.